Today, when the agent on the home tab opens a file or a change, nothing visible happens on the home tab: the conversation keeps showing while the opened item sits unseen in the files view model. There is also no files tab showing the app's folder, what is open in it and what changed. Users need to see what the agent opens right where they are, and to browse the app's files on their own.

In HomeContent's switch on the shown tab, the Home case always calls HomeTabContent.show, passing two HomeOpen callbacks that route opens into `files` and next steps to `tab`. So anything opened there lands in the files view model, but the home tab never renders it, and no case handles a Files tab. I plan to read `elements.getValue()` as a list. When it is empty, Home shows the conversation as it does now. Otherwise it shows FilesTab.show with the open items, `promptText` and `fileLauncher`. The two branches sit in a replace group keyed 0 and 1 so Compose keeps their state apart. A new Files case calls FilesTab.show directly. Reusing FilesTab keeps one viewer instead of building a second one inside the home content.

The edge case is how Home gets back to the conversation once something is open. NavigationCallback has to call `clear()` on the ElementRepository when Home is selected, and `showTab()` when Files is selected so that tab opens on the app's folder. A FilesTab test should check several things against the bridge stub: folders open, an empty folder shows its message, going back works, code lines get highlighted, and tapping a line or the mention button adds the `@path:line` and `@path` mentions to the prompt.